The API clients still rely on the older names: the per-tenant instance type `ZalveroInstance`, the base client helpers `createOkHttpBuilder` and `createRetrofit2`, and the stream fragment model `Video.Fragment2`. Most of these have been renamed elsewhere in the project, so the clients must move to the current names (`AppInstance`, `createOkHttpClient`, `createRetrofit`, `Video.Fragment`) for the build to compile again. Request setup, interceptor order and returned data must not change.

`ProtobrainClient` takes a `ZalveroInstance` in its constructor. It reads the config store for the Protobrain URL with "/api/v1" appended, keeps the instance's storage for both settings and the auth interceptor, and builds its OkHttp builder through the inherited `createOkHttpBuilder`. `getStreamDataByDataLayer` is typed as a list of `Video.Fragment2`. The shared pieces now go by `AppInstance`, `createOkHttpClient`, `createRetrofit` and `Video.Fragment`, so the old references break the build. This is a rename only. The protected builder method in `BaseRetrofitClient` still creates the same builder with the cookie jar and progress interceptor.

I am changing the references here and not keeping aliases or a deprecated overload in the base class. Every subclass (`ZalveroApiClient`, `SaasRepository`, `ProtobrainClient`) moves together, so a forwarding shim would only leave two names for one thing. `FragmentApi.listVideoStreamItems` moves from `Video.Fragment2` to `Video.Fragment` as well, so this client's return type has to match whatever its api method declares. I still need to check that the api interface behind `getStreamDataByDataLayer` was updated in the same way.

The constructor references are the subtle part. `ProtobrainClientConstructorRef` and `ClientFactory` embed JVM descriptor strings naming `Lbiz/i20/alridor/saas/ZalveroInstance;`. Those strings must change together with the parameter type, or reflection-based lookups could fail at runtime even though compilation succeeds. `ZalveroInstanceCache` keeps its name for now. The cache is probably keyed on the renamed type, and that needs a look. A test should build a `ProtobrainClient` from an `AppInstance` through the cache factory and confirm the base URL ends in "/api/v1". It should also confirm that `getStreamDataByDataLayer` deserializes into `Video.Fragment`.